Answer submission on the exam screen is broken in several ways. On a fill-in question with several blanks, only the last blank's answer reaches the server. Tapping a choice option puts the option in the wrong field, even though the server expects the chosen option as the answer. With accuracy on, questions that are neither type "3" nor "4" still go through the per-type submit path in all four places that handle moving between questions. The fragment also fails to read the stored token the way other screens do. Every answer should be recorded correctly so that scores are right.

Today the option-click handler calls submitAnswer with the option id in the argument slot just before the answer slot and an empty string in the answer slot. The comment above that call says the chosen option is sent as the answer, not as the option id, so the two arguments are swapped. I will put the empty string first and the option id in the answer position. I leave the select flag ("2" or "1"), the trailing 1 and the trailing 0 as they are.

The lost blanks come from submitAnswer itself. Before building a new BaseHttpObserver, it passes the current httpObserver to disposeObserver. A fill-in question sends one request per blank in a loop, and only the last blank carries the navigation action. Each new call therefore cancels the request before it, and probably only the last blank survives. I will stop disposing the previous observer and explain why in a comment. I could keep one observer per blank or chain the requests, but either would change how the "navigate once the request succeeds" contract in TakeExamActivity works. Dropping the dispose keeps that contract as it is. The cost is that httpObserver now points only at the most recent request, so earlier in-flight ones are no longer cancelled through this field. Whether the fragment's teardown depends on disposing it still needs a look.

Four methods reset questionAdapter's review mode and then branch on accuracy.equals("1"). Inside that branch they test for type "3" and loop over its options, and the rest of the branch probably handles type "4". A question of any other type with accuracy "1" still enters this branch. I will extend each of the four conditions to also require type "3" or "4", so other types fall through to whatever path follows the branch. I am choosing this over adding another inner branch, because the outer path is probably already written for the remaining types. I need to confirm that it submits them correctly with accuracy "1".

The token is read with SpUtils.of(activity). The screens that list exams and exam records read it with SpUtils.getInstance(...), so I will use that here too. The result can still be null when no token is stored, and the fragment passes it on unchanged as before.

A test should cover four cases. A fill-in question with three blanks issues three requests, none is cancelled, and only the last one uses a non-zero action. Clicking an option sends its id in the answer argument and leaves the option-id argument empty, with the "1"/"2" flag following the option's current isSelect state. With accuracy "1", a question of another type skips the per-type branch in each of the four navigation paths. The token comes through getInstance and can be null.